Generating a municipal registration certificate for a company (the cadastro municipal empresa certificate) fails when the certificate has no empresa attached. It also fails when the empresa has no imóvel type recorded. Placeholders such as the imóvel inscription number, the area, the area unit and the imóvel type should print as blank in those cases, the way other missing data already does. Today the whole certificate fails instead. The company closure certificate has the same problem with an unset imóvel type, and it should behave the same way. Every certificate should still be issued, with the affected fields empty.

The constructor of DadosCertidaoCadastroMunicipalEmpresa replaces the empty alvará model with the last active alvará. It gets that alvará by calling empresaBO.getEmpresa(certidao.getEmpresa().getNrInscricaoEmpresa()). When the certidão has no empresa, that call throws before any getter runs. This happens even though every getter already starts with a check for a null empresa and returns "". The comment in the constructor says the alvará getters treat null as "no alvará". So the simplest consistent fix is to assign null when there is no empresa and skip the lookup. A null alvará is already the state those getters expect.

The second problem is the imóvel type. getNrInscricaoImovel switches directly on getTpImovelEmpresa(). A comment there even points out that, unlike the address getters, this switch has no null guard, and a switch on a null enum throws. getAreaImovel and getDsTipoAreaImovel call getTpImovelEmpresa().equals(...), which also throws on null. getDsTipoImovel only special-cases NAO_ENUMERADO and then calls getDescription() on the type, so it throws on null as well.

I could wrap each getter in its own early return for a null type. For the equality checks, though, turning the comparison around to TpImovelEmpresaType.IMOVEL_URBANO.equals(...) is smaller and reads naturally. A null type then fails both branches and falls through to the existing empty return. The switch can't use that trick, so there I extend the existing empresa-null guard to cover a null type too. In getDsTipoImovel I treat an unset type like NAO_ENUMERADO and return blank, and I update the comment to say so. I remove the comment about the missing null guard, because it stops being true.

DadosCertidaoBaixaEmpresa has the same getAreaImovel, unit label and getDsTipoImovel logic. Its javadoc states that getTpImovelEmpresa() must be non-null. I make the same changes there and rewrite the javadoc to say an unset type yields empty. Its address getter already guards a null tipo, so it is fine as is. Any other certificate data class that reads the imóvel type the same way probably deserves a look as well.

Edge cases to consider: if the type is URBANO but the lot or area is missing, the existing chain of null checks still returns empty. If the type is null and the imóvel objects are set anyway, the certificate now prints blank rather than guessing. For a certidão with no empresa, the requerente fields must still be filled, because those come from the certidão itself.

The test should build a cadastro certificate with no empresa and only a requerente name. It should check that the inscription number and alvará number come out blank and that the requerente name is still printed. Then it should use an empresa whose tpImovelEmpresa is null. For both the cadastro and the baixa classes, it should check that the inscription number, area, area-unit and imóvel-type placeholders merge to empty strings while the razão social still prints. That pins down both the missing-empresa constructor path and every changed getter that reads the type.